The application class sets up OneSignal by writing to unclear fields and calling unclear methods on `f3_2`, so nobody can tell what log levels apply or how the SDK starts. Startup should use the SDK's public API, readably, so the code compiles against the real library and tests can exercise it.

Right now `onCreate` sets `f3_2.g = 7` and `f3_2.f_3 = 1` under the "log levels" comment. It then calls `f3_2.y(this)` and `f3_2.O("YOUR_ONESIGNAL_APP_ID")` as initialization. These names say nothing, and they only work if the library exposes exactly those members. My reading is that the first int is the logcat level and the second the visual one, with 7 meaning verbose and 1 meaning none. That matches `OneSignal.setLogLevel(VERBOSE, NONE)`. The two calls map onto `initWithContext(this)` and then `setAppId`, kept in that order. The placeholder app id string stays as it is.

I'm using the public `OneSignal` class rather than keeping the bare ints, because the enum says what each level is. The new Robolectric tests import `com.onesignal.OneSignal`, so the build has to resolve that class. The Gradle dependency still needs checking to confirm it exposes this API. A test should at least start the app so that `ApplicationClass.onCreate` runs without throwing.